In the file library's add-to-shelf picker, paging to the end of the list and then pulling down to refresh gives only the first page. After that, pulling up does nothing, because the end-of-list state from the earlier scroll carries over. The same stuck state appears after switching tags or searches on the shelf screens. A fresh first page should always allow paging again so users can reach the rest of their files.

Today, when a first-page result arrives, the picker's result handling clears TotalDatas so that rows from an earlier tag or search do not carry over. It does not reopen load-more on the SmartRefreshLayout. So if the user already paged to the last page, the layout stays in its no-more-data state. A pull-down reloads 15 rows, and a later pull-up never fires. The clean fix is to call setNoMoreData(false) on R.id.refreshLayout in the page-1 branch, next to the existing clear. That way every path that yields page 1 gets it: refresh, tab, and search. Resetting it in each trigger instead would scatter the fix. The empty-page branch probably still closes loading more after this, which is right.

The same gap exists in FileManageActivity and FileLibraryFragment, so I give both the same reset. Their tag-list reloads also need nextPageNum set back to 1 before getSilkList, or a reload would ask for a later page. The picker test should page to the full FileRoutes.files size, pull down to exactly 15, then pull up again and reach the full size.